The binding classes import their click-callback interface from several different packages and implement it through a `handleClick` method. That inconsistency makes the bindings hard to maintain and keeps them from lining up with one shared callback contract. They should all implement a single `ClickListener` from one package, using the standard `onClick(int sourceId, View view)` callback name.

Today `SettingItemBinding4` implements the nested callback interface of `app.ui.listener.ClickListener` through `handleClick(int sourceId, View view)`. The same pattern appears in other bindings, but they pull the interface from `app.listener`, `app.ui.listener` or `app.shop.core.generated.callback`. That spread is the cause: there are several copies of what should be one contract. I'm moving every binding to `app.generated.callback.ClickListener` (and `RefreshListener` where it's used) and renaming the override to `onClick` with the same parameters. The method body of `SettingItemBinding4` stays untouched. It still copies `mViewModel` and `mItem` into locals before acting.

Because each override carries `@Override`, the build will flag any binding I miss or any mismatch between the method name and the interface. The `mCallback` field that drives these calls probably needs checking too, to confirm it dispatches to `onClick`. A test should confirm that a click on each bound view still reaches the view model with the right `sourceId`.